In ModificacionEmailAction, loadProfile() stores its request listener in a variable called `test`. The name reads like leftover debug scaffolding and says nothing about what the listener handles. It should be renamed to describe its role, as in the sibling profile-loading actions, with behaviour left unchanged.

loadProfile() builds an anonymous RequestListener, assigns it to a local named `test`, passes it to a new ConsultaFichaClienteCommand and calls onStart(). The send() override carries the actual handling. Per its comment, a failure only writes a log, nothing opens, and needsLoad stays true. The name `test` hides that this listener receives the client-profile response. The same pattern with the same name sits in ModificacionDireccionAction and ModificacionTelefonoAction. OnBoardingGdprAction has it too, for its carousel load.

I'm renaming the local to `profileListener` and updating the one place it's used, the command constructor argument. The sibling profile actions get the same name, and the carousel one gets `carouselListener`. I'm not pulling the listener into a shared class or field. That would be a structural change the readability goal doesn't call for, and it could disturb the per-action send() logic. The variable is method-local, so nothing outside refers to it. No test needs to change. Existing behaviour around needsLoad and failure logging should stay as it is.